The code that estimates a scan's score from the angles of its bar endpoints is hard to read because its names say the wrong thing. A helper called `pairDistance` returns the angle of a line, not a distance, and a comment has to warn about this. The averaged values are called `avgX` and `avgY` although they are angles from bar start and end points. The run-measuring loop uses names like `tminimalDimension`, `tbottomLeft` and `_i` that have nothing to do with what they hold. Rename everything to say what it is, without changing any results.

Right now `estimate` and `refine` each gather copies of every candidate bar's `start` and `end` points into two lists, `s1` and `s2`. `estimate` finds a corner pair in each list with `CornerFinder.findCornersByIndex` and calls `pairDistance` on that pair. `refine` sorts each list with `CornerFinder.sortByIndex` and runs it through `measureRun`. Both then average the two values in normalized form and denormalize the result into `state.score`. `pairDistance` builds a `Line` from the two points and returns `getAngle()`. Its own doc comment admits that it returns an angle "despite the name". Every value that flows into `state.score` is an angle, yet the names say distance, X/Y averages, or minimal dimension.

The cause is only naming, with no logic fault. `s1`/`s2` are really start points and end points. `avgX`/`avgY` are the angle through the start points and the angle through the end points. In `measureRun`, `tminimalDimension` is the current chord angle. `tbottomLeft` and `ttopRightCorner` are the inward-moving low and high points, and `_i`/`_j` are their next indices. `meanFeatureSize` and `meanFeatureSize2` are the step distances checked against `limits.minSize`. `centerMinimalDim` is the span between the two current points, checked against `limits.maxSize`. I plan to rename these to `startPoints`/`endPoints`, `startAngle`/`endAngle`, `angle`, `lowPoint`/`highPoint`, `lowIndex`/`highIndex`, `lowStep`/`highStep` and `span`. The helper becomes `pairAngle`, and its doc comment can then just say it returns the angle of the line from a to b.

I could keep the name `pairDistance` and lean on the comment, but the comment exists only because the name misleads, and any caller still reads wrong. I could also fold the duplicated point collection in `estimate` and `refine` into a shared helper. That is a structural change, though, and I want this step to be a pure rename that is easy to review. Since `pairDistance` is `protected`, I still need to check for subclasses or same-package callers that use the old name. If any exist, they have to be renamed in the same step, or they will no longer compile.

Inside `measureRun`, the loop logic must stay exactly as it is. The outer pair, items 0 and `size() - 1`, is counted first. The low index starts at 1 and the high index at `size() - 2`. Each inner loop moves to the first point at least `minSize` away and records the index one step further inward from it. The loop breaks when the span drops below `maxSize` or when `highIndex <= lowIndex`, and otherwise continues while `lowIndex < highIndex`. The result is `denormalize(sum / count)`. In the second inner loop I rename `pt2` to `pt`. That is allowed because each `pt` is declared inside its own `for` body, so the two do not clash. The comment about the indices grows too long for one line, so I wrap it.

For edge cases, nothing changes in behavior. That includes very short sequences, where the indices cross at once and only the outer chord counts. It also includes cases where no point lies `minSize` away, so an inner loop leaves its index where it was. I need to avoid reordering any statement while renaming, especially the `++i` and `--j` assignments into the index variables.

A test should fix the behavior before and after. It should feed `estimate` and `refine` a `ScanState` with a known set of candidate bars and check that `state.score` does not change. It should also call `measureRun` directly on sequences that hit each stop condition: a span below `maxSize`, crossed indices, and a sequence too short to walk inward. If the project has such tests, I run them unchanged. If not, I add them first, so the rename can be shown to keep every value the same.